The restart invoker for the order state is typed against unclear names, bT for its model and fO for the composer. That makes it hard to read and out of step with the surrounding screen code, which now uses Compose's TopAppBarScrollBehavior and Composer. The invoker should use those same types and behave exactly as before.

OrderStateInvoker holds an index, a model of type bT, a Function1 callback and changedFlags. When invoked, it ignores the incoming changed argument, casts the first argument to fO, and passes everything to OrderStateLogic.recompose along with the flags captured at construction. Neighbouring code already types the same values as Compose types. ProductDetailSectionLambda takes a TopAppBarScrollBehavior scroll state and casts its composer to Composer, and ProductDetailScreen receives a Composer. An invoker still expecting bT and fO would not line up with its callers or with the recompose call.

I could keep the opaque types and convert at the boundary, but that adds a layer and leaves the mismatch in place. Switching the field, constructor parameter, local variable and cast to TopAppBarScrollBehavior and Composer is simpler and matches the sibling classes. I still need to check that OrderStateLogic.recompose and whatever constructs this invoker now use those types too. The logic stays the same: the changed argument is still ignored and changedFlags is still forwarded. The inline comment still says the composer must be an fO. A test should confirm that invoking with a Composer forwards the stored index, model, callback and changedFlags, whatever changed value is passed.